The token network client keeps its two relative endpoint paths under the names `path` and `path2`, which say nothing about which request uses which endpoint. Readers have to trace each call to learn this. The constants should have descriptive names so the mapping is clear at a glance. Behaviour must not change.

In `TokenNetworkClient`, `fetchAppToken` posts to `path`, which holds "CSAFront/oauth/mobile-authorize". `exchangeToken` posts to `path2`, which holds "token-exchange". Both go through `connector.post` and are resolved via ApiUrls.mappedUrl. The names come only from declaration order, so a reader can easily wire a new call to the wrong one. I'll rename them `appTokenPath` and `exchangeTokenPath`, after the operations that use them, and leave the string values and the call sites' behaviour unchanged. I'm choosing a plain rename over moving the paths into a separate config or enum. The existing KDoc already groups them as relative mapped paths, so a rename gives the clarity without changing structure.

The constants are `const val`s in what is probably a companion object, so other code may refer to them by their old names. I need to search the project, including tests, for `path` and `path2` and update every reference. A test can pin each method to its expected mapping path.